Many test setups log in by hand: each writes the user id, a "token-<id>" string and the card type through AccountStorage, three lines copied everywhere. A login-shape change means editing every copy. Tests should sign in as a given user and card type with a single shared call.

Today this test's setup logs user 1001 in by saving the user id "1001", the token "token-1001" and card type 3 through AccountStorage. The same three calls appear in about twenty test classes and helpers, such as HomeworkScreensTest, EroomJobs, ForumTestSupport and Jobs. One of them, UserJobsTest, varies the user and card (2002, 0). That makes the pair (user number, card type) the real parameter. I'll add a `signIn(int userId, int cardType)` to ShellTestSupport, which already holds shared shell test helpers like `emptyStore()`, and replace each triple with it. The helper derives the token as "token-" plus the id, so what gets stored matches the old calls.

Only a one-call replacement is needed here. Elsewhere I keep the extra calls after signing in: CareerJobSupport's `saveProvinceId`, SplashAdvert's intro flag, and EventFacade's `setUserId`. In CareerJobSupport I also move `Server.start()` ahead of `signIn`, in case the helper ever needs a running server. Tests should then behave as before.